The delete action in the label fragment's binding still constructs a dedicated coroutine object to remove the selected label. Label deletion is being expressed as an ordinary suspend function on the Kotlin side, so this click handler must start that instead, keeping the same behaviour and still compiling.

Today, when the delete item fires and selectionFilter is non-null, the handler reads selectionFilter.label and calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DeleteLabelCoroutine(viewModel, label, null) as the block. That ties the Java binding to a hand-shaped coroutine class. Once deletion is a top-level suspend function, it probably compiles to a static method on a file-level class that takes the arguments plus a Continuation. So I import that class and pass a lambda (scope, continuation) that forwards viewModel, label and the continuation. The lambda fits launch's two-argument block and returns whatever the suspend call returns, suspension marker included.

The LabelItem binding moves its launch into a view model method, and I could do the same here. I prefer to keep the launch in place so the scope, context and start mode stay exactly as they are. The saved story, onboarding and press release bindings get the same treatment. A null selectionFilter must still be a no-op. The lambda captures viewModel and label, so both must be effectively final. label is a fresh local, but viewModel still needs a look. A test should check that delete with a selection removes that exact label through the view model's scope, and that no selection does nothing.